Two problems on the trading account screen. First, the copy-trade account shows the wrong figures in its summary: it reuses the interest-account values (inflow and outflow totals) when it should show total assets, assets under management and available balance, the way the joint account does. Second, if the refresh request fails, the pull-to-refresh spinner never stops, so the screen looks stuck after an error.

In the balance-mapping branch, when an item's `getAccType()` matches `type.get()`, the joint account sets `balance`, `mtBalanceTotal` and `mtEquityTotal` from `getTotalVal()`, `getLockedVal()` and `getBalanceVal()`. Copy-trade is grouped with the interest account instead, so it gets `getInAllVal()` and `getOutAllVal()`. The comments on the joint branch name those fields total assets, asset management and available balance, and that is what a copy-trade summary should show. I am moving the `COPY_TRADE_ACCOUNT` check into the joint branch and out of the interest branch, and leaving the interest account unchanged. I still need to check that the backend fills the total and locked fields for copy-trade items. Otherwise the screen will show zeros instead of wrong numbers.

For the spinner, `uc.finishRefreshing.call()` only runs in `onComplete`. With an Rx-style observer, `onComplete` does not run after `onError`, so a failed request leaves the refresh indicator spinning. Right now `onError` only calls `Toaster.show`. Adding the same call there is the smallest fix. Putting it in a finally-style operator would also work, but the observer callbacks are already where this code handles things. The comment in `onComplete` describes the old behaviour, so it has to be updated. Tests should check that an error still stops refreshing and that copy-trade balances map from the total, locked and balance fields.